The test where the eye hides amounts on the wallets and asset pages is too weak. After amounts are shown again on the wallets tab, it only checks that the total has no stars, so a wrong or partial total would still pass. The test should check the real figure on both pages, with a token balance held next to BTC. That proves the wallets total matches the asset page and counts tokens.

Right now theEyeHidesAmountsOnTheWalletsAndAssetPages credits only 0.5 BTC and waits for the BTC row. It hides amounts through tv_asset_title and checks "******" on both pages. Then it taps iv_close_eye and, beyond the pref check, asserts only that tv_value_btc_all contains no "*". That misses the case I care about: the total on the Assets tab leaving out a token, or differing from the asset page's total. With BTC alone, a total that ignores tokens looks the same as a correct one.

So I credit 40 USDT to the same BTC address. I extend the balance wait to require both the BTC row at "0.5" and the USDT row at "40". Otherwise the total could be read before the token has loaded. Then I pin tv_asset_value to "45,040.00" before hiding. After revealing, I wait until tv_value_btc_all reads exactly "45040.00". The two views format the same figure differently, one with grouping and one without, so each gets its own exact string rather than a loose contains check. I use waitFor on the wallets side because the total probably refreshes after the eye toggles. The prefs checks and the "******" assertions stay as they are.